IndexCallbackInvoker still imports its function, coroutine and Unit types from short placeholder packages. These should be the real Kotlin and kotlinx.coroutines types, and its Function2 should be parameterized. That way the class matches the rest of the coroutine bodies being migrated and compiles against the standard library.

Right now IndexCallbackInvoker pulls Function1 and Function2 from gf, CoroutineScope from qf, Continuation from xe, CoroutineSingletons from ye and Unit from ue. It implements a raw Function2. Sibling coroutine bodies such as TrashLoadTrigger, TrashListCollector and ResetImageCoroutine are moving to kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.Unit. This class has to follow so the types line up across call sites.

I swap the imports and declare the interface as Function2<Object, Object, Object>, which matches the others. I keep the base class ze.i_2, as TrashLoadTrigger and TrashListCollector do. The class body also needs a look. If it refers to Unit.a the way AudioCountReporter did, that becomes Unit.INSTANCE. A test should check that invoking the coroutine calls the callback once with the index fixed at construction and returns Unit.INSTANCE.